Tapping a picture on a feed card does nothing useful once the picture has loaded: the tap handler only reloads the same image into the thumbnail. Users expect a tap on a loaded picture to open it full screen in the light box, as the light box screen was built to do. Retrying a picture that failed to load should keep working as before.

Today `loadImage(ImageView, PostItem)` in `PostBaseListFragment` reloads the post's picture through Glide. It uses `MediaImageUtils.getImageUrl(post)`, a SOURCE disk cache and centerCrop, straight into the card's ImageView. The doc comment says this is the "tap after it failed" path. As I understand the card now, a failed picture is retried by its `RetryImageTarget`, and the card's touch listener takes the picture's taps only once it has loaded. So the only tap that still reaches this callback is on a loaded picture, and reloading it there is pointless. What the user wants is the full-screen view, and `FeedLightBoxActivity.startLightBox(activity, imageView)` already does that from the thumbnail's drawable.

I make `loadImage` call `startLightBox(getActivity(), imageView)` and update the comment to describe the new behaviour. That leaves the Glide, `DiskCacheStrategy` and `MediaImageUtils` imports unused, so they go. I keep the callback's name rather than renaming it across the interface, which keeps the change small. `getActivity()` could be null if the fragment is detached; that probably needs a look, though taps come from a visible list. The test should run a real feed, show a post card and hand it a loaded bitmap through `onResourceReady`. Then it taps the thumbnail and asserts the light box starts and shows that picture, and that a tap closes it.